The test Javadoc comments refer to journeys by opaque codes such as "J9-J13" and "J11". These codes mean nothing to anyone reading the test code on its own. Rewrite the comments in VideoTabTest and the related test classes so each one describes in plain words what screen or behaviour it covers.

VideoTabTest's class comment says it covers "J9-J13 on the Videos tab (VideoAlbumFragment)" and "J11's video picker (AllVideoActivity)". The comment on reloadRefillsTheGridOnTheUiThread begins with "J11:". A reader of the test alone has no way to decode these labels, and they probably point to a numbering kept elsewhere that can drift out of date. The rest of each comment already says what is tested, so the fix is to drop the codes and, where a code was carrying meaning, name the thing directly. "J11's video picker" becomes its "+" video picker.

The other test classes use the same scheme: AlbumsTabCases, VaultVideosTest, VaultPhotosTest and VideoPlayerTest. Those comments need the same wording so the suite stays consistent. AlbumsTabCases' class comment needs a plain description in place of "J9-J13", something like the album list, its albums and the "+" picker. Only comments change, so no test behaviour moves. The check is simply that the tests still compile and pass unchanged.